The audio result screen, which shows the transcribed text and plays back the recording, has no test check that its media player is let go when the screen closes. If the player were left behind, it would keep holding audio resources after the user leaves. The playback test should go one step further: after seeking, touch play again, close the screen fully (pause, stop, destroy), and confirm the player has been released. The other result-screen tests should go on checking the shown text as they do now.

Today `openResult` peeks at the next started activity to read its "path" extra. It registers a 2000 ms media entry with `ShadowMediaPlayer` for that path and then hands off to `follow(from)`, which returns the activity itself. That is enough to read `etContent`, seek, and check `secondTextView`. But the test gets no handle on the lifecycle. Without the controller there is no clean way to drive `TxtResultAudioActivity` through pause, stop and destroy and see what becomes of its `player`.

So I want `openResult` to return an `ActivityController<TxtResultAudioActivity>`. It takes the intent with `nextStartedActivity` rather than peeking, registers the media info from that intent's path, and builds the activity itself with `Robolectric.buildActivity(..., intent).setup()`. Going through `follow` and then trying to get a controller back seems awkward. Building from the same intent keeps the extras that `follow` would have passed. Consuming the intent rather than peeking is fine here because nothing else reads it. The three callers change to match. The two text-only tests call `.get()` inline. The playback test keeps the controller as `screen` and uses `screen.get()` as `result`, so the reflective read of the `player` field and the seek checks read as before.

At the end of the playback test I tap `play` once more, so the screen is not closed straight from a freshly seeked, untouched state. Then I run `screen.pause().stop().destroy()` and assert that `shadowOf(player).state` is `ShadowMediaPlayer.State.END`. END is reached only through `release()`, so this pins down the real outcome, a released player, and not just a stopped or reset one. Checking a weaker state would let a leak slip through. I still need to look at whether the activity's teardown actually calls `release()` on every path, including when the player is playing or paused at destroy time. If it does not, the activity has to change alongside the test.

Edge cases are worth keeping in mind. The media info must be registered before `setup()`, or the shadow player does not know the data source and setting it fails. The `player` reference is read before teardown, so the assertion still sees the same object even if the activity nulls the field on destroy. The other two tests only need `.get()`, and their assertions are unchanged.